The supervise-jobs test presses the delete dialog's confirm button by calling performClick on it directly. That fires even when another view covers the button, so the test can pass when a real user could not press it. Tests should press buttons the way a finger does, so a covered button is caught.

Today AppTest has tap and reveal. In SuperviseJobsTest the confirm button in the latest dialog is pressed by finding R.id.dialog_custom_content_tv_sure_btn and calling performClick. That goes straight to the button's listener. It skips the window's touch dispatch, so an overlay lying on top of "确定" would never get the touch, and the test would not notice it. I want a helper that waits until a view with the text exists and is enabled. It then finds the view's centre with getLocationInWindow and sends a MotionEvent down and up there through getRootView().dispatchTouchEvent, and finally idles the main looper. Whatever view is on top at that point takes the event, just as it would on a device.

I find the view by its text rather than its id, to match tap and reveal. I dispatch on the root view, not on the button itself, because dispatching on the button would skip the hit-testing I care about. The down and up share a downTime, and the up comes 50 ms later so it reads as a tap, not a long press. In the test I call it on the dialog window's decor view. The test should still see the page finish and the listen entry removed from the server.